The click-tracking code in the main activity's result handler, and in several other screens, reaches the application object through `HalfApplication.getInstance2()`, while the rest of the app uses `getInstance()`. Two accessors for one singleton are confusing and risky: if they ever differ, referrer and partner data could be written to one object and read from another. All callers should use the single `getInstance()` accessor, with analytics behaviour left exactly as it is.

In the result handler, the search-click branch reads `mnmSet` from `getInstance2()` to build `partner_id`, falling back to "h_hybrid_m" when it is null or empty. The B_029 and search-click branches pass `referrerCode` and `referrerName` from `getInstance2()` into `Utils.sendLocalDbClickEvent`. One block sets `referrerName = "home"` on the instance it gets and then reads it back from a fresh `getInstance2()` call. That write-then-read only works if every call returns the same object. I still need to confirm in `HalfApplication` that `getInstance()` returns that same instance, and that swapping accessors does not change initialisation timing or nullability. I could keep `getInstance2()` as a deprecated alias, but then two entry points remain and new code would keep using the wrong one. So I'll move every caller to `getInstance()`.

The same replacement is needed in `MainTabScrollLayout`, `ListItemActionFunction` (including the `noticeList = null` resets) and `MainActivityClickListener`, plus any other callers. A project-wide search should show that nothing uses the old name. That search decides whether `getInstance2()` can be deleted. The change is mechanical, so every call keeps its argument order and its try/catch. A test should check three things: after a search or home click, `sendLocalDbClickEvent` receives "home" as the referrer name; `partner_id` still falls back to "h_hybrid_m" for an empty `mnmSet`; and `noticeList` is null before the meta click callback runs.